The finance service interfaces, FMDetailListService among them, declare the interface itself and every method with a redundant `abstract` modifier. Both are implicitly abstract in an interface. This adds noise and draws style warnings. The declarations should be cleaned up without changing any signature or behaviour.

FMDetailListService is declared `public abstract interface`, and each of its four methods (insertFMDetailList, updateFMDetailList, deleteFMDetailList, queryFinanceMainDetailVosByParentId) carries `public abstract`. In an interface, the type and its non-default, non-static methods are abstract anyway, so the keyword adds nothing. I drop `abstract` everywhere and keep `public`. Keeping it leaves the text closest to what readers know, even though it is redundant too. Parameter lists, return types and the javadoc about the boolean result and the parentId addressing all stay as they are.

Because the compiled contract is the same, implementers and callers need no change. The same pattern runs through sibling services such as FinancePageConfigService, FinanceReceptionObjService, FinanceExpensesService, TravelApplyService and FinanceSpecialService, so I clean those the same way for consistency. There is no behaviour to test. A clean compile of the interfaces and their implementations is the check that matters.